The replenishment details screen no longer builds. It refers to Kotlin runtime classes and members under short, unclear names that do not match the Kotlin standard library the project uses. It also depends on a presenter, an adapter listener setter and two `@Override` annotations that no longer line up with the current presenter, adapter and base activity APIs. The screen should compile against the real Kotlin runtime and the current presenter and adapter, and keep its behaviour: summary and item loading, per-row upload, row removal on success, and the close-when-empty dialog.

Today the activity imports `a.Lazy`, `a.c.a.Function0`, `a.c.b.Intrinsics`, `a.g.StringsKt` and similar, and calls members such as `LazyKt.a`, `Intrinsics.a`/`b` and `Unit.a`. It is unclear what these names are meant to resolve to. They do not match the Kotlin standard library that the sibling presenter in this module is also being moved onto (`kotlin.jvm.internal.Intrinsics`). My fix is to map each call to the real Kotlin runtime member by how it is used:
- `Intrinsics.b` on incoming parameters becomes `checkParameterIsNotNull`.
- `Intrinsics.a` on looked-up views and results becomes `checkExpressionValueIsNotNull`.
- The single-argument `Intrinsics.b(propertyName)` on a null adapter becomes `throwUninitializedPropertyAccessException`.
- `LazyKt.a` becomes `lazy`.
- `Unit.a` becomes `Unit.INSTANCE`.

The two string checks need care so that behaviour does not drift. The "成功" check in `onUploadResult` currently passes `false, 2, null`, which is the default-argument calling form. I will call `StringsKt.contains` directly with `ignoreCase` set to false, so matching stays case-sensitive. The `is_force` comparison passes `true` explicitly and becomes `StringsKt.equals(..., "y", true)`. That keeps the case-insensitive match, and the `optString` default of "y" still sends a missing flag down the dialog path.

The presenter is the second problem. The activity builds a `BhPresenter` and attaches itself cast to `LoadingListener`. The current presenter for this screen is `OrderDetailPresenter`. Its `attachView` is probably typed to the screen's own view interface, so I will cast to `ReplenishmentDetailsView`, which the activity already implements, rather than the broader loading interface. The other split activities being moved in the same effort follow the same pattern. Each attaches with its specific callback type (`SpywActionListener`, `HwglDetailCallback`) instead of `LoadingListener`. Matching that keeps the screens consistent.

I also type the initializer as `Lambda<OrderDetailPresenter>` so it agrees with its `Function0<OrderDetailPresenter>`. The lazy contract itself stays the same: the presenter is built and attached on the first `getPresenter()` call.

The adapter's upload hook is now `setItemListener` rather than `setOnUploadListener`. The activity still passes itself as the `Function3`. The `invoke` bridge still unboxes position and type and forwards to `onUploadItem`, which still ignores `type` and passes `getPutRegNo()` and `getReviewer()` into `uploadDetail`. The `@Override` annotations on `_$_findCachedViewById` and `_$_clearFindViewByIdCache` have to go. I expect `BaseActivity` does not declare those methods, and the annotation is a compile error then. The caching behaviour does not change. A missing view is still cached as null and looked up again on the next call.

Beyond that I leave the flow alone. `showLoadError` still writes the failure title and then requests details. `showDetails` builds the adapter before details are requested. `showItems` clears the list before refilling it and picks the empty state from the parsed count. The dialog still closes the screen only when `items` is empty, whichever button is pressed.

A test should check four things:
- A reply like `[[{"Tips":"x"}]]` sets the title to "x".
- An upload reply whose message contains "成功" removes exactly the reported position.
- A message without it leaves the list intact.
- A reply with no `is_force` key, or with "Y", shows the dialog, and any other value shows only the toast.

It should also confirm that the presenter is created once across repeated `getPresenter()` calls, and that a null adapter still fails with the "mAdapter" property name.